On the history record screen, scrolling to the bottom can ask for the next page of feedback again before the previous reply arrives. The same page is then requested twice, and entries may be duplicated or skipped. Only one next-page load should be in flight at a time.

Right now getNextPage builds a GetBaseFeedbackListRequest every time it is called, and the reply is handled in onResult. That handler either processes the FeedbackList or shows a toast with msg. Nothing stops a second call while the first is still pending. The scroll or load-more trigger probably fires repeatedly near the end of the list. Both requests then go out with the same pageNo. Their replies probably both append the same page, or both advance pageNo and skip one.

The simplest guard is a boolean field on the activity. It is checked and set at the top of getNextPage, and cleared at the end of onResult so it resets on both the success and error branches. I'm not cancelling or queuing requests; dropping the extra calls is enough. One edge case needs a look: if the request can fail without ever calling onResult, the flag would stay set and paging would stop, so I need to confirm the listener always fires. A test should call getNextPage twice before the first reply arrives and expect one request. It should also check that paging works again after both a success and an error result.